The fragment that lists downloaded courses refers to its libraries through short, unclear names: `d` for the RecyclerView divider, `g`, `h`, `i` and `e` for RxJava types, `l` for the EventBus annotation, and calls like `c.a().a(this)` for registration. Nobody can tell from these what the code does. They also don't match the documented public APIs of RecyclerView, RxJava 2, EventBus or AndroidX core, so the file is hard to maintain and won't build cleanly against the published libraries. Please make it use the standard, documented names without changing how the screen loads, reloads or looks.

Today the fragment does four library-backed things, all behind unclear short names. It registers itself with the default EventBus in onActivityCreated and unregisters in onDestroyView. It decorates the RecyclerView with a vertical divider whose drawable comes from `R.drawable.recycler_space_one_dp`. It has a method, `updateDownloadNum`, annotated to receive `ItemSelectEvent` on the main thread, which calls `loadData`. And `loadData` builds an RxJava pipeline: it reads `UserStore.getInstance().getDownloadGroups()` on a background scheduler, switches to the main thread, and hands the lists to `mAdapter.setGroups`, showing a download-specific empty layout when there is nothing.

The problem is only naming. Each short identifier maps to a well-known public member. `d` is `DividerItemDecoration`, and its `a` is `setDrawable`. `recyclerView.a` is `addItemDecoration`, and `androidx.core.content.b.a` is `ContextCompat.getDrawable`. For EventBus, `c.a()` is `EventBus.getDefault()`, with `a`/`b` meaning `register`/`unregister`, and `@l(a = ...)` is `@Subscribe(threadMode = ...)`. For RxJava, `g.a` is `Observable.create`, `i` is `ObservableOnSubscribe` and `h` is `ObservableEmitter`. The chained `.b(...)`, `.a(...)`, `.a(consumer)` calls are `subscribeOn`, `observeOn` and `subscribe`, and `e` is `Consumer` with `accept`. The scheduler calls `schedulers.a.b()` and `android.schedulers.a.a()` are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm translating one-to-one and keeping the same call order and arguments, so behaviour is unchanged.

I'm doing a straight rename rather than restructuring. I could switch to lambdas, keep the returned Disposable, or move the load into the view model. Any of those would mix a behaviour change into what should be a pure readability pass, and the review would get harder to trust. The anonymous classes stay, and I only change the type and method names. I keep `LinearLayout.VERTICAL` as the divider orientation and as the layout manager orientation, as it is now.

A few details need care. The emitter parameter inside `subscribe` is named `e`. Once `io.reactivex.functions.e` is no longer imported as a type, that name no longer shadows anything, so it can stay. The EventBus receiver must stay public and annotated with `@Subscribe`; otherwise `register` would throw because it finds no subscriber methods. The comment promising that register in onActivityCreated is balanced by unregister in onDestroyView must stay true, so both calls move together onto the same `EventBus.getDefault()` instance. Keeping `ThreadMode.MAIN` matters because `updateDownloadNum` is documented as running on the main thread, so the reload starts from there like every other caller.

This is not local to one file. The same short names for RxJava, EventBus, Glide, ImmersionBar and Luban appear in the background play service, the task detail screen and the composition screen, and those are being renamed the same way. Other places probably still use the old forms, so I need to search the project for the remaining `io.reactivex.g`, `eventbus.c.a()` and similar patterns. Any file left behind would fail to compile once the dependencies resolve to their public names.

For tests, I'd pin down observable behaviour rather than names. Posting an `ItemSelectEvent` while the fragment is attached should trigger a reload whose adapter update runs on the main thread. After onDestroyView, posting the event should do nothing. An empty result from `getDownloadGroups` should show the custom empty layout. The RecyclerView should have exactly one item decoration using the one-dp spacing drawable. A build against the published library artifacts is itself the main check that every name now resolves.